The chat SDK's message content and event models, including PickerContent with its nested Choice, Action and Action.Type, map their fields to JSON keys with an annotation that Gson does not read. Parsed with Gson, these models would likely use Java field and constant names instead of the wire keys, so fields such as the picker action type ("frame"/"link") or renamed fields like preview URL or top padding would break. Every model should map to the exact existing JSON keys when read and written through Gson.

Today PickerContent marks each field (id, text, choices, required, and in Choice value, label, selected, icon, action, and in Action type and target) with json.JsonKey, and the enum constants FRAME and LINK carry the lowercase keys "frame" and "link". Gson only honours its own SerializedName annotation. So if these classes go through Gson with the current annotation, the mapping probably falls back to field names. For PickerContent the field names happen to match the keys, but the enum would expect "FRAME" and "LINK" and miss the lowercase values. In other models the names truly differ, such as previewUrl against "preview", sessionInfo against "availability", topPaddingDp against "top_padding", and articleId against "article_id".

The simplest fix that keeps the wire format the same is to swap the import and put SerializedName on every spot that now has JsonKey, with the same key strings. I could write custom TypeAdapters or set a field naming policy instead, but a naming policy cannot express pairs like sessionInfo/"availability". Adapters would copy what the annotation already does. Gson also honours SerializedName on enum constants, which keeps the comment's rule: renaming a constant changes toString but not the JSON value. The same swap must happen in every model that imports json.JsonKey. Once nothing uses that import, it still needs a look whether the old annotation can go.

Some edge cases need care. Many fields are final, and some have defaults such as Availability.ONLINE or new SessionFlags(). Whether Gson keeps those defaults depends on a no-arg constructor being present, so that is worth checking. A test should parse a picker payload whose action type is "frame" and check it becomes Action.Type.FRAME, then check that serializing writes "frame" back. It should also check that choices, selected and required survive a round trip.